In the advertisement card carousel, cards sometimes show a wrong extra gap on the right after scrolling. A recycled card view can keep the end padding meant for the last card. Only the final card should have the right-edge spacing, whatever position the view is reused at.

When a card is bound, the width is set from itemWidth plus shadow on both sides. The left margin is set on every bind: a space_16-based value for position 0, a space_12-based value otherwise. The right margin is different. It is only assigned inside the non-first branch, and only when the position is getItemCount() - 1, and it is never cleared. A holder that was once bound as the last card keeps that right margin when it is recycled for a middle or first position. That produces the stray gap. The existing comment even notes this.

The simplest fix is to reset rightMargin to 0 unconditionally before the position branches, and leave the last-item assignment where it is. I prefer that over adding an else branch inside the nested condition, because an else there would still miss position 0, where a holder that was last before could be reused. A single item still takes the first branch and ends with no right margin, as before. The comment needs updating to describe the reset.

A test should bind the same holder first at the last position and then at a middle position and at position 0, and check that rightMargin is 0 both times. It should also check that the last position still gets the space_16 minus shadowWidth value.